The draggable-anchor measure step reads the anchors and target from its callback's result as a ButtonColorSet, a type named for button colors. The result should be read as the standard Kotlin pair, consistently across the codebase, so producers and consumers agree and the cast cannot fail.

Today MeasuredNode packs the placeable's width into the high 32 bits and its height into the low 32 bits. It invokes source with the packed size and the constraints, casts the result to ButtonColorSet, and reads first as the new AnchorSet and second as the target. ButtonColorSet is being used as a generic two-value holder. Elsewhere the same class also exposes color and progress fields, which makes its role unclear. If whatever builds the anchors returns a kotlin.Pair, this cast probably throws at measure time.

I'll switch the cast to kotlin.Pair and read the values with getFirst and getSecond. The packing, the AnchorSet cast and the anchor-equality check stay as they are. I'll use Pair rather than renaming ButtonColorSet, because the sibling measuring node, SubstringSearch, HistoryChartContent, CanvasTask and BudgetSummaryLambda all move to Pair together. Any remaining producers of ButtonColorSet for these callbacks still need a look. A test should drive a measure pass and check that the anchors and pending target are updated from the pair, and that remeasuring at the same size changes nothing.